The publish-list item still calls the old utility names: `ResourceHelper.getString`, `DateUtils.parseDateTime` and `DateUtils.formatRelativeTime`. The shared utilities are being renamed across the adapters. Once the rename lands, this item no longer matches the rest of the code and will likely stop compiling. It should keep showing the default shop name when there is no POI, and keep showing the formatted creation time, using the current utility names.

Right now `PublishArticleItem` fills in the name in one of two ways. If `model.pois` is non-null and non-empty, it uses `PoiUtils.getShopName` on the first POI. Otherwise it uses `ResourceHelper.getString(R.string.shop_name_default)`. In the time branch it hides the distance view, shows the time view, and sets it to `DateUtils.formatRelativeTime(context, DateUtils.parseDateTime(model.createTime))`. The sibling items (`FeedArticleItem`, `ArticleCommentItem`) are switching to `DateUtils.parseDate` plus `DateUtils.formatTime`. So the cause here is the naming sweep, not a behaviour bug.

I'll swap the import to `ResourceUtils` and call `ResourceUtils.getString` for the default name. For the time I'll use `DateUtils.formatTime(context, DateUtils.parseDate(time))`, which matches the comment and article feed items. `PublishFreshItem` uses `DateUtils.parse` instead. I'll follow the article and comment items, since their model field is also a plain create/release time string. Whether `parseDate` expects the same string format as the old `parseDateTime` still needs a look. It also needs checking that `formatTime` keeps the relative style, and what it does with a null date when parsing fails. The POI null and empty guard and the image loading stay as they are. A test should pin two things: a model with no POIs shows the default shop name, and a known `createTime` renders the same text as before.